The state-filter class is hard to read in two places. The default limit on how many states it keeps is a bare literal 100 in the field initialiser, with no name saying what it means or letting other code refer to it. The per-filter check stores the result of comparing a value against its threshold in a local called `rst`, which tells the reader nothing. I want both to read clearly, with no change at all in filtering behaviour or in the default limit. This belongs to a wider readability pass over the plugin, so the names should match what the code actually does.

At present `maxStates` starts at the literal 100. In the single-filter check, `rst` starts at -1 and is then set by type. Strings give 0 when `strMatcher.matches` succeeds against `strPattern[idxFilter]` and 1 otherwise. Integer, Long, Double and Float use `compareTo` against the threshold. Booleans give 0 when equal and 1 when not. Any other type throws IllegalArgumentException. That sign is then tested against the relational operator read from `filterOpts[idxFilter*3 + IDX_RELATIONAL_OP]` to set `acceptable`. The logic is fine. The problem is that `rst` hides the fact that it is a three-way comparison result, and the 100 is a magic number.

I'll rename `rst` to `comparison` throughout the type dispatch and the six operator clauses. That name says what the value is, and the existing comment about how string matches map onto the operators stays correct: a match behaves as equal, so ">" and "!=" fail and ">=" passes. For the limit I'll put the 100 into a named static constant, `DEFAUT_MAX_STATES`, and initialise `maxStates` from it. I prefer a constant to leaving a comment beside the literal, because other code may want the default without creating an instance. The constant must hold exactly 100 so the default does not move.

Nothing here should change behaviour, so the edge cases are about not losing anything. Every one of the six operator branches has to be renamed consistently, since missing one would fail to compile rather than misbehave quietly. The -1 starting value still only matters when no type branch assigns a value, and in that case the method throws anyway. The casts of the threshold to each boxed type stay as they are. Other files in the same pass do similar work: they rename `b1`/`b2`, `flag` and `str`, replace an event-type literal with a named constant, and drop redundant casts. Whoever reuses the state limit elsewhere can probably switch to the new constant, but that still needs a look.

A test should build filters for each operator over Integer, Long, Double, Float, Boolean and String values, including the string-pattern case. It should assert the same accept or reject results as before, and confirm that an unsupported type still throws IllegalArgumentException. It should also assert that a freshly created filter still reports a maximum of 100 states.